In the phone-number update screen, the country picker builds its entries from two parallel arrays loaded into locals named `list` and `list2`. The names don't say which one holds area codes and which holds country names, so it's easy to swap them by mistake. Rename them to describe their contents, with behaviour unchanged.

When the country code panel opens, the method reads `R.array.countrycode` into `list` and `R.array.selectCountry` into `list2`. It then loops over `list.length` to build a `CountryBean` per index, setting the name from `list2[i]` and the code from `list[i]`. Apart from the resource IDs, the only thing that says which array is which is the trailing Chinese comments. Because the setters pair `list2` with the name and `list` with the code, a swap would read naturally and compile fine. Naming the locals `areaCodes` and `countryNames` makes each setter call self-checking.

This is a pure rename inside one method, so nothing outside it needs to change. The loop still runs over the area-code array's length and indexes the names array in step. That means a names array shorter than the codes array would still throw, exactly as it does now, so behaviour is unchanged. A quick check that the adapter still shows matching name and code pairs is enough.